The A22 orders test covers very little. It opens the "all" tab and counts 8 rows, then clicks over to the pay tab and counts 2. The counts break as soon as the seed data changes, and they don't show which orders land where. Nothing checks the detail screens, "continue paying", or confirm receipt. I want the test to check that each of the five tabs lists the right orders by state and leaves refunds out. It should also check that a row opens its matching detail screen, that continuing to pay reports an unpaid order, and that confirming receipt moves the order to completed. Finally, acting on a stale row should be reported to the user and reload the list.

Right now the test has a private helper, orders(op). It builds MyOrdersActivity with the "op" extra and settles jobs. A second helper, rows(tab), counts adapter entries minus headers and footers. The single test logs in as testuser, opens op "5", checks that the current child is an AllOrderActivity with exactly 8 rows, then clicks radio_button1 and expects a WaitPayActivity with 2 rows. That is one tab switch, two bare counts, and none of the screens behind the rows.

A count says nothing about whether the right orders are in the right tab. A fixture change can break it, and a misfiled order can still give the same total. So I want rows to return the value of a named key for each row, such as orderno or status, read from the adapter's Map items, still skipping headers and footers. Then I can assert containment. On "all", specific order numbers should be present and 20261201000019, a refund, should be absent. For each state tab, the set of statuses shown should be exactly one expected value, and a known order should be present. I collapse the statuses through a TreeSet so the check is on the distinct set, not a row count. The tab/status pairs I plan to assert are "1"→7, "2"→0, "3"→1, "4"→2. These come from how the server fixtures are seeded, so I should double-check them against TestServer.

Opening tabs by clicking radio buttons ties the test to the button layout. The personal centre opens MyOrdersActivity with an op extra, so I build a fresh activity per op and return the LocalActivityManager's current child directly. Clicks need a concrete row view. I ask the adapter for getView at the row's position, find rl2, goonpay, sureshouhuo or surereceipt, and click it. Jobs.next then gives me the started activity.

For details, clicking 20261201000012 should open a WaitPayDetailActivity. It should show that order number and the attribute text "颜色:白色 尺码:L". Order 20261201000016 should show "¥224.90" in yunfei1, and its goods row should lead to GoodOutDateActivity, since that product has been withdrawn. For continue paying, the Alipay path should end with the toast "支付失败", and 20261201000011 should still be in tab "1".

Confirm receipt changes server state, so I use a separate user, buyer02, to keep testuser's fixtures untouched for the other tests. The click handler hides the keyboard through the current focus. Without a focused view under Robolectric that step would probably fail, so I set focus on the list first. After the confirm dialog's sure button, I expect the toast "确认收货成功", a next activity with op "4", and 20261201000033 in the completed tab. The receiving activity still holds its old adapter, so that row is now stale. Clicking surereceipt on it should bring up an OrderLostDialog. Pressing its sure button should reload the list until the empty-state text view becomes visible, because buyer02 has nothing left to receive.

Shared helpers (tab, rows, row, text) are not private so neighbouring tests in the package can reuse them. New imports are needed for the shadows, the dialog, TextView and the collections. The toast, dialog and empty-list checks wait through Jobs.waitFor rather than fixed sleeps. ShadowToast and ShadowDialog give the latest instance, so each wait checks for the specific expected value.